When an update and a rollback, or two updates, are started close together, the shared state on the local patch updater can be overwritten by the second call while the first is still patching. The first run's cachePatchFile may then cache using the wrong update's version code and MD5, or wrongly skip caching. Each run should see its own update, rollback and patchApplied state from start to finish.

Right now performUpdate and performRollback assign pendingUpdate on the calling thread, and applyPatch resets patchApplied and sets rollingBack before it builds a PatchUpdateTask. From the main thread the task is moved to the background, so a second call can change all three fields while an earlier task is still running. The earlier task's cachePatchFile then reads the newer call's update and rollback flag. The task already takes updater.lock for its work, so that lock marks the real span of one run.

I'll move all three assignments into PatchUpdateTask.run, right after updater.lock.lock(), using the update and rollback values the task got when it was built. A task waiting for the lock then cannot disturb the one that holds it. I'm keeping the fields on the updater and not passing the values down as arguments, because cachePatchFile already reads them from there and that keeps the rest of the code as it is. The Javadoc on pendingUpdate and applyPatch has to change to say the task sets these fields under the lock. A test should start a rollback while an update task holds the lock and check that the update's cachePatchFile still sees its own version code, its own MD5, and rollingBack false. It should also check that a failed run after an earlier success leaves patchApplied false.